ResponseWrapper2 asks callers for the body and the content length through two dedicated provider interfaces. That forces anyone building a wrapper to implement those interfaces. Plain function values should be accepted instead, so that constructing a response wrapper is simpler and takes less boilerplate.

Right now the ResponseWrapper2 constructor takes a code, a message, a header map, a ResponseBodyProvider, a ContentLengthProvider and a stats map. Those two types are the file's only use of app.net.ContentLengthProvider and app.net.ResponseBodyProvider. Every caller has to wrap its body source and its length source in those types. I want both parameters to become plain Kotlin function types, () -> Any?. Then a lambda or a function reference is enough, and the imports of the two interfaces can go. I am choosing () -> Any? for both because it is the loosest signature that any existing provider can fit. A narrower return type would force conversions at each call site.

The constructor body still needs a look. Anywhere it calls a named method on bodyProvider or contentLengthProvider, that call must become an invoke. Any place that relies on a specific return type will need a cast or a check, since the values now come back as Any? and may be null. Call sites that pass provider objects also need updating, probably into lambdas. A test should show that the body and the content length come from invoking the functions. It should also cover a function that returns null.